On the appearance settings screen, choosing an entry from the appearance popup menu should behave exactly like choosing it in the appearance picker. The chosen appearance should be saved, shown as the current one, and applied straight away by recreating the activity. Right now the menu's handling goes through an unclear helper that is hard to follow or trust. Users should get the same result whichever control they use.

Today the fragment keeps its `AppAppearance.values()` array private. The Java click listener builds the popup menu with each item's id set to its index, then hands picks to `a0_2(fragment, 6)`, whose purpose is unclear. Nothing on the fragment can be called from Java to apply an appearance, so a readable listener has nothing to delegate to. I will expose `appearances` as a `@JvmField` so Java can index the array directly as a field. I will also give the fragment a public method that does what a picker pick does. It writes the appearance's `setting` under "dark_mode_setting" in `PreferenceStore.defaultPreferences`, sets `viewModel.appearance.value`, and calls `requireActivity().recreate()`. The preference write comes before the recreate so the new activity reads the new value. I still need to check that the picker path really matches this, rather than keeping a second copy of the logic.

The menu relies on item id equalling the array index. That holds only while items are added in `appearances` order starting at 0, so a test should pick each item and check the stored setting, the view model value and the recreate. Separately, I will import `navigation.fragmentNavigator` by name instead of aliasing `lazyNavController`; the matching extension is being added alongside.